The account settings screen wires its user, bind-or-change and change-password rows to click handlers whose names describe something else. The "unbind" handler only refreshes the account, and the "toggle" handlers open screens. Handlers should be named for what they actually do, with no change in behaviour.

Today the user row uses UnbindClickListener. It shows a non-cancelable LoadingDialog and calls fetchSettings, and its UnbindCallback then dismisses the dialog and calls AccountSettingsFragment.refreshView whatever the result. Nothing is unbound. ToggleAccountModeListener sits on the bind-or-change row and, per its doc, switches to phone mode in account mode and to username mode otherwise, so it really picks a bind target. ToggleBindModeListener sits on the change-password row. The names mislead anyone reading the wiring in onCreateView. I rename the classes rather than add comments at the call sites, because the names are what readers see there. The callback's field and its doc references get renamed along with them.

The change-password handler should branch on SdkConfig.isAccountMode() when the row is clicked, not when the view is built. Outside account mode it calls showForgetPassword, which is the phone check. In account mode it calls showResetPassword. I still need to confirm that this matches what ToggleBindModeListener does today, and that no other references to the old class names remain. A test should pin down two things. Each row still reaches the same activity method in both modes. The refresh path dismisses the dialog and redraws the view on both success and failure.